The filter screen is unreliable in a few ways. Choosing the "origin" (no filter) entry, which arrives with no filter item, probably crashes the selection handling and the name toast. Tapping the picture once does nothing, so an open strength slider can only be closed by changing the selection. The batch export of the old-style filters probably writes its files beside the album folder instead of inside it. The screen also has to keep building against the renamed shared helpers and filter base type. The goal is a screen that survives the origin choice and behaves predictably.

The screen renders a thumbnail for each filter entry and applies the chosen filter to the photo. Its selection callback closes the slider, passes the item to `presenter8.applyItem`, and then shows a toast built from `item.getName()`. `showFilter(filter, filterItem)` returns early only when `filter` is null. It then reads `filterItem.getFilterType()` to decide on the compare button and `filterItem.getDefaultLevel()` to set the slider. The origin thumb stands for "no filter item". When it is picked, `filterItem` is null while a filter still comes back, so the first read throws. The toast in the selection callback dereferences the same null item. The single-tap callback on the picture is empty.

For the origin case I check for null where each read happens, and I keep the current flow as it is. In `showFilter` a null item hides the compare button, the same as the `AppConstants.instanceCounter` type, because there is nothing to compare against. The slider goes to 0 instead of a scaled default level. The non-null path still multiplies by 100, so 0.75 still shows as 75. In the selection callback I show the name toast only when the item is non-null, and closing the slider plus `applyItem` still run every time. I could make the presenter swap in a placeholder item, but that would give the rest of the screen a fake type and level. A null check where the data is used is smaller and clearer. `hideTransitionViews` casts `adapter.getSelectedItem()` and hands it to `EditStatistics.logFilterItem`. Whether that handles a null item still needs a look, but I leave it alone here.

The single tap should close the slider container, which fits the rule the selection callback already follows: the slider only stays open after an explicit click on an item. I set `filterSliderContainer` to `GONE` in `onSingleTap`.

In `readEmuiVersion` each file path is built as `AppConstants.getDcimAlbumDir() + s`. If that directory string has no trailing separator, which is probably the case, every file lands next to the folder under a joined name. I insert `File.separator` between the directory and the file name, and that needs the `java.io.File` import. A doubled separator would be harmless if the directory ever ends in one.

The remaining edits follow renames in the shared code that other screens are taking up at the same time. The filter base type `af` becomes `GPUImageFilter`. The adapter's `setThumbnailLoader` becomes `setImageLoader`. The `BitmapResultListener` callbacks become `onCaptureStart`, `onBitmapResult` and `onCaptureEnd`. `BitmapCache.load` and `save` become `get` and `put`. `BitmapIo.save` becomes `saveBitmap`. `ToastHelper.showMessage` becomes `show`, and the positioned toast becomes `showAt` with the view first. `CompareButtonHelper.setState(compare, 0)` becomes `hide(compare, 0)`, the same call the other editing screens use at startup. I only rename here and keep the behaviour. The thumbnail still scales the source to 150 and posts its result to the UI thread.

A test should select the origin entry and check that nothing throws, that the compare button is hidden, that the slider reads 0, and that no name toast appears. It should also check that a normal entry still sets the slider to its default level times 100, and that a single tap on the photo hides an open slider. For the export, the written files should appear inside the album directory. Thumbnails should still render through the renamed listener callbacks.